The native-toolkit model instance still takes and stores the old RenderContext type for its render argument. The other native peers (renderer, glyph painters, ground, clip mask) now take the toolkit's native heap object instead. ModelInstance should accept that same heap object, so that all native peers can be built the same way.

Today ModelInstance keeps a RenderContext in its renderContext field. Its constructor takes one, and the native U initialiser also takes one. The peers it sits beside, such as NativeRenderer, NativeGlyphRenderer and the new glyph, ground and clip-mask classes, now take (ja, NativeObject). So the toolkit code that creates a model instance would have to pass a different type here than it passes everywhere else. I'll change the field, the constructor parameter and the U parameter to NativeObject and leave the field name as it is. That keeps the change small, though the name no longer fits the type well.

The native side of U receives whatever object is passed. The parameter type is part of the JNI method signature, so the native binding for U probably needs its signature updated to match. The call sites that build ModelInstance with a RenderContext still need a look, and they must switch to passing the heap object. A test should construct a ModelInstance through the toolkit and confirm the native initialiser binds and receives the heap.